Megaminx face turns cannot be written generically today. The dodecahedron model keeps its lists of corner, edge and center groups private, so a move has no way to find which pieces of the model it cycles. Each turn would have to repeat that lookup on its own. Moves should be able to read those groups directly, so that one shared turn implementation can collect the pieces for any face.

DodecahedronModel takes its corners (TripleSurfaceGroup), edges (DualSurfaceGroup) and centers (SingleSurfaceGroup) as private constructor properties, with defaults that list every group by its Modes. SliceRotation subclasses must implement cornerCycles, edgeCycles and centerCycles against that model. The shared TurnBase I am adding for face turns needs to search model.corners and model.edges for the group whose holder matches each TripleSurface or DualSurface in a cycle. It also filters model.centers by the turned face's SingleSurface. None of that compiles while the lists are private.

The smallest fix is to drop the private modifier on all three, so they become public read-only vals. Their List types and defaults stay as they are. I am not adding getters or lookup methods on the model. Plain read access is all TurnBase needs, and the lists stay immutable. A test should build the default model, give a turn one face's triples and pairs, and check that each cycle resolves to the expected groups. It should also check that an unmatched surface is silently dropped by mapNotNull rather than failing.